The country lookup factory misbehaves when several threads use it, or when more than one factory instance exists. A lookup can check the cache and then read cache fields that another thread has just replaced. It may then lock one map and read from another, or sort a different array than the one it locked. The cache prime time is also shared by all instances while each instance keeps its own maps. So one instance's refresh can leave another serving stale or never-built data. Each lookup should use one consistent snapshot, and each instance should track its own freshness.

Right now the array lookup, the key lookup and obtainByAlpha3Code each call checkCache_() with no instance lock. Each then reads aCache_, mCache_ or alpha3CodeCache_ straight from the field, more than once. The array path captures aCache_ into result and locks it, but clones aCache_ again inside that lock. If a concurrent refresh swaps the field between those reads, the clone comes from an array the thread never locked. The map paths lock the field's current value and then read the field again, so they have the same gap. checkCache_ probably compares timeWhenCachePrimed_ and rebuilds the maps when needed. That still needs a look, but if it does, two unsynchronized callers can both rebuild at once.

I plan to run checkCache_() and the field read together inside synchronized(this), holding the result in a local. After that, only the local is used, both as the lock and for the lookup. This keeps the per-map locks that already exist and adds only a short instance-level section. I could make the whole methods synchronized, but that would serialize the sort and clone work for no reason. The array path should clone result, not aCache_.

timeWhenCachePrimed_ is static, but the maps it governs belong to each instance. Another instance's priming can make this instance skip its own build or refresh. It becomes an instance field. I still need to check whether any static code reads timeWhenCachePrimed_, because that code would break. A test should cover two instances, checking that priming one does not leave the other empty. It should also cover concurrent lookups during a forced refresh, checking that they return consistent results without null or mismatched maps. A null alpha3 code should still throw, because the TreeMap takes no null key.